The 彩铃 tab test only checks that the tab strip shows the server's colour-ring list names. It never checks that the first list's page actually fills with rings from the server. We want the test to also confirm that the first tab's page lists that list's rings, in order (晨光, 起床号, 星河). Without that, a broken ring load on the 彩铃 tab would pass unnoticed.

Right now firstPageShowsTheColourRingListsOfTheServer starts the test server and adds the tab to a bare FragmentActivity. It waits and then compares the TabLayout titles against 热歌榜, 新歌榜, 抖音热歌榜, 来电铃声榜 and 提示音榜. That covers the list names but not the content of any page. The home tab test is gaining the same ring check, so I'll reuse its shape here. I look up the first HomeRingtoneFragment among the tab's child fragments, take the RecyclerView with id recyclerView from its view, and cast the adapter to RingtoneListAdapter. I poll that lookup with idleUntil until the adapter's data is non-empty, then compare the musicName values with the expected three rings.

The lookup has to be a lambda that is re-evaluated each time. The child fragment, its view and the adapter may not exist yet on early polls, so each step is null-safe and the cast uses as?. That way a missing piece just reads as "not loaded yet" instead of throwing. Checking adapter data rather than childCount keeps the assertion about what was loaded, not about layout. The home test's idleUntil is switching to idleFor with a short duration so delayed posts and animations get to run. This file's idleUntil probably needs the same treatment, so I'll check it. I'll also rename the test and update the class comment to cover the rings.